The market tab's content still calls the opaque trade helpers (showConnectPanel, showPredictionPanel, showSwapPanel) and hands the composer plus hard-coded changed-flag integers to every screen it draws, including the connect-portfolio prompt. That makes the tab hard to read and tied to the old helper surface. It should call the readable, named tab composables for markets, predictions and swap, passing only their real arguments.

Today each branch of MarketTabContent's switch remembers a callback, then calls a TradeUtils helper with the state, view model and callbacks, followed by the composer and a magic changed-flag value: 3072 for the connect panel, 384 for predictions, 3072 for swap. The portfolio branch does the same with ConnectPortfolioPrompt and 54. Those trailing integers are fixed here, not taken from the caller, and the helper names do not say which tab they draw. I am moving callers onto the named composables in TradeUtilsKt: MarketsTab, PredictionsTab and SwapScreen. Those take no composer and no flags, so the argument lists shrink to the meaningful parameters. ConnectPortfolioPrompt is called with just onBack. I am not keeping the old signatures with a wrapper, because sibling dispatchers such as DispatchAction, ConfirmCloseHandler and SizingDispatch are being switched over at the same time.

The surrounding group calls stay as they are: the W markers, the p(false) closes, the remembered-lambda casts, and the enabled flag computed from loadingState and errorState. The wallet check through resolveWallet() also stays. A test should check that each tab still receives the same callbacks. The swap enabled value should be false while loading or while an error is present. The connect prompt should still appear when no wallet resolves.